The sale-position integer-quantity feature and related sale screens no longer build against the current core and API modules: call sites still use old names, signatures and nullability. Bring them in line so the app compiles, and keep the fragment private to its module.

The fragment stores the updated deal position back into its arguments. It takes the current params, assigns the incoming value to dealPosition and writes the params back as JSON under PARAMS_KEY. The value arriving in that callback now appears to be nullable, while dealPosition on Params probably stays non-null, so the assignment no longer type-checks. I assert non-null with !! instead of skipping the write on null. A null here would mean a broken flow, and silently keeping a stale position in the args would hide that. I also mark the fragment internal, since nothing outside the feature module should create it directly. I still need to confirm that in the project.

The same mismatch affects the neighbouring screens. Extension members changed between property and function form, for example markStatus and getAllowedMaxQuantityOfMarkedPackage(). Named parameters changed on the coordinator, the interactor and the request model. Mark now takes forQuantity, and a deal position's quantity is a Double. A test should pin down that the params written back round-trip through toJSON with the new position.